ImageSuccessRunnable still casts the keys of its observer map to the in-house TableObserver type. The rest of the invalidation code is moving to Room's InvalidationTracker.Observer, so this runnable should treat those keys as Room observers. That keeps it consistent and avoids a cast mismatch at runtime.

The runnable walks an entries iterator and, for each element, checks it is non-null with the "(observer, wrapper)" suffix and casts it to Map.Entry. It then casts the key to TableObserver and the value to ObserverWrapper. The only thing it does with the observer is call getClass(), which in effect is a null check. The map is probably filled elsewhere with InvalidationTracker.Observer instances as that code moves to Room's tracker. If so, the cast to TableObserver would throw ClassCastException, unless Room's observer happens to be a subtype of it, which I doubt. So I am replacing the import and casting the key to InvalidationTracker.Observer.

I am keeping ObserverWrapper, TableChangeClient and InvalidationConstants for now, because the value side of the map has not changed here. I still need to check that whatever fills this map now stores InvalidationTracker.Observer keys. I also need to see whether anything else still refers to TableObserver, and whether ObserverWrapper wraps the new type. A test should register a Room observer, run the runnable, and confirm the loop finishes without a ClassCastException.